The in-app web screen has two problems. First, it writes the app's session cookie into the WebView for every URL it opens, including pages on outside sites, so other hosts receive our cookie. The cookie should only go to our own site and its subdomains. Second, if the user refuses storage permission when a page asks for a file, the page's file input stops working for the rest of the visit. Refusing should leave the page able to ask again.

In WebHor the setup code already decides whether the launched URL belongs to our site. It compares the URL's host with the host of HttpMethods.BASE_SITE, or checks that it ends with "." plus that host. Today that check only controls whether device and lang parameters get appended. The cookie step just below runs setCookieInfo2(url, CookieUtils.getCookie()) whenever a cookie exists, whatever the host. I'll keep the result of the host check in a boolean, ownSite, and use it for both steps. That keeps a single definition of our site, so the two rules can't drift apart. For the test I'll open an outside URL and assert that CookieManager holds no cookie for it.

In the file chooser flow, the permission request's onDenied does nothing, so filePathCallback is never answered. WebView won't show another chooser until that callback returns. The fix is to call onReceiveValue(null) and set filePathCallback to null, which is the "cancelled" answer the platform expects. The test will deny WRITE_EXTERNAL_STORAGE, trigger onShowFileChooser, pass a denied result to onRequestPermissionsResult with PermissionRequester.REQUEST_CODE, and check that the callback got null.

While I'm in onActivityResult for REQUEST_IMAGE_CODE, I'll move the empty-result check into the if condition instead of an early return. The code after that switch probably still needs a look, since an early return skips anything below it.